In AddSimStep3Activity's retry-add-project coroutine, the intent that sends the user back to MainActivity is held in a variable named `i1`. That name says nothing about what it is for, and the same name appears in two places: the error dialog's confirm handler and the success path. Give it a descriptive name so the navigation logic reads clearly. Behaviour must not change.

In `retryAddProjectCoroutine` there are two places that return to MainActivity. The first is the positive-button lambda of the error dialog, where the intent is built with `this@retryAddProjectCoroutine`. The second is the success path, where it is built with plain `this`. Both set the flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, call `startActivity`, and call `overridePendingTransition(0, 0)`. Where the lines show it, they also call `finish()`. The success path sets `GlobalFlags.resetIndex = true` before finishing. Each local is named `i1`, which is opaque. I'll rename both to `mainIntent`.

I could pull the repeated intent setup into a shared helper. That would touch receiver qualification inside the lambda, though, and this is meant to be a pure naming cleanup, so I'll keep the change to the local names. Each variable is scoped to its own block, so the two renames cannot clash. The order of `startActivity`, the `resetIndex` assignment, `overridePendingTransition` and `finish()` stays exactly as it is. No tests need to change: the code compiles the same, and any existing navigation behaviour should hold.